When the recorded calls are replayed under Robolectric, the alarm path does not behave as it does on a real phone. Any sound the app asks to play has no media info, so playback never starts. The phone is also unlocked, which is unlike a phone that is ringing an alarm. The replay should run with sounds that can play and a locked keyguard, so the alarm flow does what it would do on a device.

Today RunCalls.run creates a temp directory, starts DartSide, sets a receiver that prints each reply, and then feeds in every line of the "calls" file. Under Robolectric, ShadowMediaPlayer needs media info for a data source before it will prepare or play it. Without any, the alarm sound the app now plays (probably through AlarmSoundPlayer, using the default alarm or ringtone URI) cannot start. The emulated KeyguardManager also reports the phone as unlocked, but an alarm rings on a locked phone, and the alarm path may branch on that state. I want the replay to exercise the realistic branch.

I set a global media info provider that returns a MediaInfo of 3000 ms duration with 0 preparation delay for any source. This covers whatever URI the app picks, so I don't have to list each DataSource. The provider must be set before DartSide.start(). I set the keyguard lock only after start, because it needs dart.activity to get the system service, and shadowOf on KeyguardManager comes from Robolectric's Shadows. The replay output should then show the alarm actually playing. The plugin tests elsewhere probably set up their own sources.